The category picker dialog crashes when the user confirms a selection where the chosen top-level or middle-level category has no sub-categories. Some category trees are shallower than three levels, so users cannot pick those categories at all. Confirming should accept whatever is selected: the listener should get the name path only as deep as it actually goes, the top-level id, and empty ids for any levels that don't exist. The dialog should still close on confirm as it does now.

The confirm click handler in CateSelectDialog builds its result straight from the wheel positions. It indexes data by wheelView01, then .childs by wheelView02, then that row's .childs by wheelView03, for the joined name and for the three ids it passes to onListener.select. It assumes every level has a row, so a top or middle entry whose childs is null or empty makes those lookups fail. The comment above the call even says so. The fix is to walk the tree one step at a time. I take the top entry once and start cateName from its name. I go down to the middle entry only when top.childs is non-null and non-empty, appending ">" plus its name and taking its id. Then I do the same check for the bottom entry. Missing levels leave cateId2 and cateId3 as empty strings, not null, so callers that concatenate or compare them probably don't need to change, though that is worth checking.

I'm also pulling the lookups out of the listener call so each index is read once. The old version repeated the same chained get calls half a dozen times. I'm assuming the lower wheels hold a valid index whenever their parent has children. That probably depends on how the wheels are refilled on scroll and still needs a look. A test should cover a full three-level pick, a top entry with no children giving only the top name and two empty ids, and a middle entry with no children giving two names and an empty third id.